When a user starts changing their gesture lock and verifies the old pattern, the app wipes the lock immediately. If they back out before drawing a new pattern, the device is left unprotected. Leaving early should keep the existing gesture lock and its pattern.

In GesturePasswordActivity, the change-gesture flow first verifies the old pattern. Once that succeeds, it sets gesture_type to 0, shows "请输入新的解锁图案", and calls isFirstSet(true) so the user can draw a new pattern. In the same branch it also calls SharedPreferenceUtils.getInstance().setUnlockType(0), which turns the lock off before any replacement exists. If the user taps the return button at that point, nothing restores the old type. I'll drop that setUnlockType(0) call. The saving path for the new pattern probably sets the unlock type itself, but I still need to check that it does. Resetting the type on exit would be a worse fix, since the lock should never be off in the middle of the flow.

In LockTest, I'll start with unlock type 2 and password "0,1,2,5,". Then I open the activity in mode 2, draw the old pattern, and assert that the prompt text appears. After that I press gesture_password_iv_return and assert that both the unlock type and the stored password are unchanged.